The dialog click listener that confirms share removals and infrared key and library deletions no longer builds against the rest of the project. It imports and constructs success and error consumers, a received-shares screen class and a custom-key item type under names the code base probably no longer provides. It also drives AutoDispose through raw, cast converters, which hides type mismatches behind unchecked warnings. I want it to compile against the current callback, fragment and item types, with typed lifecycle scoping, and without changing which request each branch sends or how its result is handled.

The listener switches on a case index. Case 0 removes the devices authorised to a shared user through device_auth_mgr/remove_authto_devices and then drops the row from sharedUserAdapter. Case 1 removes a device received by share through remove_authfrom_devices, using the sn of the adapter row at this.position. Case 2 resets a TV/STB learned key through ir_mgr/tv_stb_key_reset. Case 3 deletes an IR library entry through ir_mgr/tv_stb_ir_lib_del. Each branch subscribes a success consumer and an error consumer, each built with a small integer variant, and ties the subscription to the target's destroy.

The breakage is in the names it relies on. ErrorMessageConsumer, ErrorToastConsumer and ItemRemovedConsumer, the ReceivedShareDevices cast with its ReceivedShareDevicesConsumer, and the CustomKey nested type are probably gone under those names. The matching roles seem to be filled by ActionConsumer for item removal, TvStbStudyCallback and InfraredCallbacks for the infrared error paths, ShareDeviceCallback for share errors, ShareDeviceAcceptFragment for the received-shares screen, and ActivityDeviceSelraRiaAndStbCustomButton.ButtonItem for the adapter rows. I still need to confirm the constructor shapes. ActionConsumer has to take a position, a variant and a target. ShareDeviceCallback has to take the fragment and a variant. KeyResetConsumer has to accept a ButtonItem. I also need to check that ShareDeviceAcceptFragment exposes an adapter whose rows are JsonNode, as the sn lookup assumes.

The AutoDispose usage should be typed as well as renamed. In the two share branches I prefer call.to(AutoDisposeLifecycle.scopeOnDestroy(...)). Single.to is the normal RxJava 3 entry point and lets the compiler infer the converter's type from the Single<JsonNode>. For the two infrared branches, bindUntilDestroy() is already being cast, so I declare the local as AutoDisposeConverter<JsonNode> and drop the cast. That assumes bindUntilDestroy is generic in its return type, as its use elsewhere suggests, but it needs a check. Keeping the raw casts would compile, but any later mismatch between the request type and the consumers would then surface only at runtime.

The integer variants need the most care: 8 and 3 in case 0, 2 and 3 in case 1, 1 and 5 in case 2, 11 and 10 in case 3. These dispatch-style callbacks choose their behaviour by variant. Moving to different classes is only correct if each new class gives the same number the same meaning. For example, ActionConsumer variant 2 must remove the received-share row and variant 11 must remove the library row, as ItemRemovedConsumer presumably did. I will read each callback's switch before trusting the numbers. The method names, payload keys and the order of work in each branch stay the same. Case 0 still removes the adapter row right after subscribing, not in the success consumer, and this refactor leaves that ordering alone.

Other callers use the same pattern, so they need the same typing. The socket, smart-config, channel-list and AC control activities cast bindUntilDestroy() or scopeOnDestroy() to raw converters. The channel-list screen still uses an ApiCall type, an applySingle method and a class named g for its channel provider. Those should move to Single, apply and a BehaviorSubject in the same pass, or the build stays broken.

For verification, a successful compile with no unchecked-conversion warnings in this file is the first check. Beyond that, a test should confirm that each case sends the expected ubus object, method and payload fields for a given position. It should also confirm that a successful response in cases 1 and 3 removes exactly the row at that position, and that an error in each branch reaches the error callback rather than being swallowed.